Activities currently launch the next screen through a helper called startActivityByVersion, which takes an intent and an animation constant such as Animal_right or Animal_alpha. The name suggests it branches on Android version, but callers use it only to get a transition animation. We want one clearly named way to start an activity with a transition, used consistently across all screens, so new code picks the right call.

In XkPayActivity every navigation to DealDetailActivity or XkEnrollSuccessActivity goes through startActivityByVersion(intent, animation). The intents carry extras like orderNum, schoolDialog and type, and some calls are followed by finish(). What callers actually want is "start this with an animation," and the version wording in the name hides that. Leaving the old name next to a new one would keep the two spellings drifting, so I'm renaming the helper, probably on the shared base activity, to startActivityWithAnim. Every call site then moves over, including BaseActivity subclasses like AdActivity and BaseUserInfoActivity subclasses like BindInfoListActivity. I'm not wrapping the old name in an alias.

The rename must keep the signature and arguments as they are, so each call still passes the same intent and the same Animal_right or Animal_alpha constant. Extras, flags such as the clear-task flags in AdActivity, and the finish() calls after navigation all stay unchanged. I still need to check whether the base class does any version-specific logic internally and keep it. A compile across all modules should show that no caller still uses the old name. A quick manual check should confirm the right-slide and fade transitions still play on the pay, deal and ticket flows.